Across the activities, `getSharedPreferences` is called with a bare `0` for the mode. A reader has to know or guess that this means private, and at least one call site needs a comment to say so. The mode should be stated by name everywhere, with behaviour unchanged.

Right now `BaseMenuActivity` opens the `groupclone` and `cityclone` preference files with a literal `0` as the mode. It does this once in menu creation, and opens `groupclone` again the same way when the my-account item is selected. The same pattern is repeated in the subclasses that reopen `groupclone`, such as the cart, checkout, order and referral screens. `AddCustomerAddress` even carries a "0 - for private" comment to explain it. The value is correct, because `Context.MODE_PRIVATE` is `0`. The problem is only readability, and the risk that someone copies a number without knowing what it means.

I'll use the `MODE_PRIVATE` constant. These classes extend `ActionBarActivity`, which is a `Context`, so the constant is available unqualified. That is cleaner than adding a local alias or a helper. I'll make the same replacement at each call site and drop the now-redundant comment. The same clean-up in `AllDealsActivity` also covers the `RotateAnimation` type arguments and the KitKat version check. Nothing changes at runtime, so there is no new behaviour for a test to cover. The useful check is that existing preference reads, such as "uid", still return the same stored values.